Analytics callers cannot pass optional values in event or screen extras. The `AnalyticsWrapper` methods accept only maps with non-null values, so callers must filter out or invent placeholders for missing data. Extras should accept null values so absent fields can be reported as they are.

Today `AnalyticsWrapper` types every extras parameter as `Map<String, Any>`. That covers both `reportEvent` overloads and `reportScreen`. A caller holding a nullable field, such as an optional id or name, cannot put it into the map without a `!!`, a filter, or a made-up default. The fix is to widen the value type to `Any?` in all three signatures. I don't want a cast or a `filterValues` at each call site, because that scatters the workaround and loses the fact that a value was absent. The short `reportEvent` overload forwards to the full one with "NO_LABEL" and "NO_CATEGORY" placeholders, so both must change together.

`AnalyticsManager` overrides these methods, so its signatures have to match. Its empty-string checks on action, label, category and screen name stay as they are. Every other implementation also needs its signature widened. Each backend that serialises extras probably needs a look to see how it handles a null value. A test should check that an extras map containing a null value reaches the wrapped implementations unchanged, and that events with an empty action are still dropped.